Copying a query's results into a #TEMP table through TempTableWriter.insertQueryRows leaves the prepared statement and its result rows open. Neither is ever closed. When the copy fails partway, for example on the column count mismatch error or a failed value read, the resources are abandoned as well. Repeated inserts can therefore hold on to connection-side cursors and statement handles. Both the statement and its results should be released whenever insertQueryRows returns, normally or by exception. The row copying itself, the column count check and the returned row count should behave as they do now.

Right now insertQueryRows chains StatementBuilder.prepare with execute in a single expression and keeps only the ResultRows. It loops over r.next(), builds a Vector per row, hands it to tempTable.addRow and counts rows. It never closes the rows or the statement. An exception from the mismatch check, from getValue or from addRow leaves both open. Even the normal return leaves them open, because no close exists anywhere in the method.

My fix is to keep the prepared statement in its own variable so it can be closed. I'll declare the ResultRows as null before a try block and run execute and the whole loop inside it. A finally block closes the rows if they exist and then always closes the statement. Declaring r outside the try matters because execute itself can throw. In that case no rows exist, but the statement still has to be closed. I'm choosing try/finally over try-with-resources because I'd need to confirm what type prepare returns and whether it and ResultRows implement AutoCloseable. Explicit close calls assume only that both have a close method. A close that throws inside the finally block would hide the original exception. I'm accepting that.

I'm deliberately leaving the loop body alone. Columns are still expanded on every row, and the mismatch check still runs only once a row has come back, so an empty result still returns 0. Values are still read as VARCHAR strings by position. Tests should confirm that the statement and rows are closed in three cases: a successful copy, an empty result, and a mismatch throwing on the first row. A fourth test should make execute throw and confirm that the statement is still closed. The returned count should stay unchanged for the normal case.